In Merge2Dir's run method, `run` captures `start` and `end` timestamps but never uses them. It also copies each source path into a throwaway local before building the Hfs tap. This clutter makes the generated job code harder to read. Remove the dead and redundant locals without changing behaviour.

Right now `run` stores `System.currentTimeMillis()` into `start` at the top. After `inputCascade.complete()` it stores it into `end`. Nothing reads either value: there is no elapsed-time print or return from them, so they are dead. Inside the source loop, `sourcePath_` only holds `sourcePaths[i]` long enough to pass it to the `Hfs` constructor. I could add an elapsed-time message instead of dropping the timestamps, the way ChainTest does. That would change console output, though, and I want a pure cleanup. So I delete the timestamps and pass `sourcePaths[i]` straight into `new Hfs(textLines[i], ...)`.

The sibling generated classes carry the same leftovers, so the same trimming goes there too. There are no edge cases, because the values were never observed. A test should confirm that the labels stay "Source_"+i, that the sources open the same paths, and that output from `gfa.getMessage()` is unchanged.